The work-undo list fragment forgets which relation, status and target user it was opened for whenever Android recreates it, for example after rotation or after the process is restored. It then loads the wrong list. It also keeps reacting to broadcasts after its view is gone, and it handles the same event more than once after each recreation. Both problems should be fixed so the list stays correct and old views stop receiving updates.

Right now the static factory only copies relation, status and to_userid into plain instance fields. When the framework rebuilds the fragment through its empty constructor, those fields fall back to their defaults. The fix is to put the three values into the fragment's arguments, which the framework keeps across recreation. The factory already seems to build a bundle earlier on, which I still need to confirm, so I can fill it and call setArguments. In onCreateView I read the values back and use the current field values as defaults. That keeps things working if the fragment is ever built without arguments. Arguments suit this better than onSaveInstanceState, because these values are fixed for the fragment's whole life and are not changing state.

The second problem is that onCreateView registers receiver and receiver2 with LocalBroadcastManager every time, and nothing ever unregisters them. Each new view adds another live registration. I'll unregister both in onDestroyView, because it pairs with the place where they are registered, and onDestroy would miss the case where the view is torn down but the fragment is kept. A test should recreate the fragment and check that the three values are the same as before. It should also check that after several view rebuilds, one broadcast is handled only once.